On the home screen, asking for "My location" again, or tapping "Try again" once the phone finally has a fix, does not reliably move the map to the new position. The camera seems to follow only changes to the search radius. The screen's other states also have no tests: location switched off, no fix yet, an empty list under each filter, a server error and its retry, clearing the search, and toggling a category chip. The camera should follow every new fix, and each of these states should be checked with its exact user-facing text so that regressions show up.

Today the home tests grant location, feed the location manager a single fix west of Boise, launch the screen and check the result count and the camera target. Only the initial fix and the default Boise centre are covered. The map screen runs its camera-moving effect through a LaunchedEffect keyed on radiusKey and map. A later change of centre therefore does not restart that effect. When the relocate button or a retry produces a new fix, the view model's centre probably changes but the camera stays where it was. The fix is to add center to the effect's keys so that any new centre moves the camera. That is simpler than a separate one-off animation triggered from the button, and it also covers the retry path.

To test this I need to feed more than one fix. I'll pull the Location building and simulateLocation call out of locateWestOfBoise into a small helper that takes latitude, longitude and time. A later fix needs a larger time so the location manager treats it as newer. locateWestOfBoise then becomes a single call to that helper.

The relocate test launches with the first fix, supplies 43.60, -116.20 with time 2, clicks "My location" and checks that the camera target matches within 1e-6. The no-fix test grants permission but supplies no location. It then settles past the 15-second give-up of the current-location request, which is why it uses Ui.settle(1, 16_000). It checks for "Couldn't get your position yet. Move the map or try again." Then it supplies a fix and taps "Try again". It expects the full "35 places · 26 verified American-owned" count, expects the banner to be gone, and expects the camera at 43.64. That test also exercises the new effect key.

For location switched off, the shadow location manager's setLocationEnabled(false) is enough. I check the "Location is off on this phone. Showing Boise." banner, tap "Turn on", and assert that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. The empty-list test switches to the list and types "zzz". It submits through the OnImeAction semantics action, since there is no search button to click. It then walks through the default, "Verified" and "Poo'd" filters and checks each one's own explanation text. A generic "no results" would hide which filter emptied the list.

Search clearing and the category chips share one baseline. "pharmacy" narrows the results to "3 places · 1 verified American-owned". Tapping "Clear", or tapping the chip a second time, must bring back the 35-place count. Those tests pin down that clearing really searches everything again, not just emptying the field. They also pin down that a second tap on a chip deselects it.

The server-error case needs the server down at launch and back up on the same address later. I'll read the port from the af.api.url system property, stop the server, launch, and expect "Couldn't reach the server. Check your connection and try again." Then I restart the server on that port, tap "Retry", and expect the full count with the error gone. One edge case still needs a look: whether restarting the test server on the same port works reliably between tests. If it doesn't, the teardown that stops the server may have to tolerate an already-restarted instance.